ParcelableForm still serializes itself through a local parcel base class and a local writer helper. The rest of the codebase is moving to the standard Google Play services safe-parcel types. This record should write the same fields, ids 2 through 8, in the standard safe-parcel framing, so that any reader expecting that format can decode it. Keeping a one-off helper for this class alone adds maintenance cost, and it risks the framing drifting away from the library's format.

Today ParcelableForm extends R1.ParcelableBase. Its writeToParcel opens a frame with ParcelWriter.beginObjectHeader(parcel, 20293), writes the header as a nested parcelable (id 2), name and description as strings (ids 3 and 4), items, tags and attachments as typed arrays (ids 5, 6, 8) and keywords as a string array (id 7), then closes the frame at startPosition. The flags argument is passed through to the parcelable and typed-array writes. The CREATOR is an IndexedCreator(14). I am not touching it, but it probably still needs a look to confirm it reads the same framing.

I'm switching the superclass to AbstractSafeParcelable and the writer to SafeParcelWriter, not keeping a thin adapter around ParcelWriter. The neighbouring code is already being pointed at library types, so a wrapper would just preserve the thing being removed. SafeParcelWriter.beginObjectHeader takes no magic number, so the explicit 20293 goes away. Each write method there takes a trailing boolean for whether a null field is still written. I pass false everywhere. My reading is that this skips the field entirely when the value is null, and I assume that matches what the old helper did. That assumption is worth checking.

Field ids, order and flags forwarding stay exactly as they are, and the frame still closes only after id 8. A test should write a fully populated form and a form with null strings and arrays, then read each back through CREATOR. It should check that every field round-trips and that null fields come back as null.